PayDialog names the two values it forwards to the order and wallet helpers payType and payExtra, set through setPayType and setPayExtra. They are really a client id and client key, so the names mislead anyone wiring up payments. The fields and setters should be named for what they are.

Today PayDialog keeps two strings, payType and payExtra. Both start null and are filled by setPayType and setPayExtra. On every channel click, ChannelClickHandler reads them directly. It passes them to PayOrderManager.setClientCredentials before createOrder, and to SsjjThaiSsjjEasy2Pay.init on the Easy2Pay path. The receiving helpers treat them as a credential pair, so "type" and "extra" suggest a channel selector and a free-form payload, which is wrong. I'll rename the fields to clientId and clientKey and the setters to setClientId and setClientKey. The doc comment should follow, and the null-until-set behaviour stays as it is.

This is a public API rename, not an added alias, so every caller of the old setters breaks and needs updating. ChannelClickHandler touches the package-private fields in each channel branch, so every branch has to change together. Other callers probably live in host integration code and still need a check. A test should confirm that values given to setClientId and setClientKey reach setClientCredentials and Easy2Pay init unchanged, and that null is passed when the setters are never called.